The anonymous IPanelCallback implementations in the live player screen name their onComplete parameters b and o, and one comment refers to "the success flag b". Readers have to remember which one is the success flag and which is the payload. The goal is to rename these parameters to descriptive names matching what they carry, in this screen and in the SD card playback screen that uses the same callback. Behaviour must not change.

Several places in LivePlayerActivity build an anonymous IPanelCallback: the getProperties call on cwPanelDeviceHelper and two panelDevice.init calls. Their onComplete(boolean, Object) parameters are called b and o, except that the getProperties payload is already called data. The first boolean is the success indicator. The init callbacks branch on it before sending gb2312 bytes or calling PrivateProtocolUtil2.p2PSendXml. The getProperties callback does not read it, and it runs checkFirewareUpdate after every reply. The Object is the reply payload. The short names hide this, and a comment even has to name "b" to explain it.

I'll rename the parameters to success and data everywhere the callback is implemented. These are plain local parameter names, so renaming them cannot affect the interface contract or any caller. I'll also reword the comment so it says "the success flag" instead of naming the variable. In the getProperties callback the payload is already called data, so only the boolean changes there. I'll check that the new names do not shadow or clash with any local or field named success or data inside those callback bodies. The lambda in p2PSendXml uses flag and ret, so it is not affected.

The same pattern exists in LTSDCardPlaybackActivity, in its invokeService and init callbacks, so I'll rename those too for consistency. That includes the log lines and the gson.fromJson(data.toString()) call. Log message text stays as it is. No new tests are needed, since this is a pure rename. Compiling both activities and doing a quick smoke test of live view and SD card playback is enough.